Every enemy stage starts its bullet-firing tasks on plain threads, and these threads loop forever. Leaving or restarting a stage, or building another instance, leaves the old fire loops running and adding bullets. Anything that tears an enemy down needs to find and stop every thread that enemy started, so bullet threads end with their stage and do not pile up.

In this stage's constructor, bullets is cleared, five bitmap sets are loaded, and five tasks are started on anonymous threads: two EnemySprayTask, RandomBurstTask in variant 0 (which reads fireCenter), EnemyPatternTask and EnemyRainTask. Nothing keeps a reference to these threads, so nothing can interrupt them later. The other stage classes and the boss and turret enemies start their threads the same way. One stage comment even says the threads "never end", and another says each extra instance adds its own fire.

I don't want to store every Thread in a list per class. Instead I'll have each thread join a shared ThreadGroup, threads, which I expect to live on Enemy (that still needs a check). Teardown can then interrupt the whole group at once, and each subclass only changes how it constructs its threads. The same edit goes into every Enemy subclass, and the render thread in GameSurfaceView is kept so surfaceDestroyed can wait for it.

The tasks must treat an interrupt as the signal to leave the loop. If a task swallows InterruptedException inside its sleep, the thread keeps running, so I still need to look at each task. A good test builds a stage, interrupts the group, and checks that the group's active count drops to zero and no more bullets are added.